The Robolectric screen tests read text through a verbose two-argument lookup on each activity's window decor view. They also build activities in several different ways. The assertions should read directly off the screen's own views so the tests stay short and consistent. Behaviour must stay the same.

In ContentActivityTest the date and article-content checks call text(detail.getWindow().getDecorView(), R.id...). That passes the decor view plus an id, so the helper probably looks the id up itself. This test already calls detail.findViewById(R.id.img_article) for a click, so the same screen is reached two ways. I'll move to a single-argument text(View) that takes the result of findViewById. That reads like the click calls and drops the repeated getWindow().getDecorView(). The shared base classes, AreaTest or wherever text lives, still need a look to confirm that overload exists, or to add it.

The sibling tests get the same treatment. DoctorProfileActivityTest, MeetingActivityTest and AppointmentSuccessFragmentTest switch to findViewById. AppointmentSuccessFragmentTest and TreatmentBuilderTest also replace Robolectric.buildActivity(...).setup().get() with start(...) and drop the unused imports. MeetingActivityTest trades its local appointment helper for the shared videoAppointment. The assertions themselves must not change: the same expected strings, and the waitFor on the article content. If findViewById returns null for a wrong id, the helper should fail clearly and not throw an unclear NPE.